XtActivity repeats the same endpoint address as a string literal in four places: the startup cache lookup, the POST in loadRemoteData, the cache write after a successful load, and the cache clear on pull-to-refresh. The address serves both as the request target and as the cache key, so they must always match. Editing one copy and missing another would quietly split the two. A subclass also has no way to point the screen at a different endpoint. The endpoint should be set in one place and be overridable. Behaviour for the current endpoint must stay exactly as it is.

Right now XtActivity hardcodes the endpoint string in four spots. onCreate uses it to read CacheaUtils and decide between cached JSON and a network load. loadRemoteData posts to it with the "yz" and "username" params. The success branch stores the response under it. The refresh listener blanks the cache under it before calling loadRemoteData. All four have to stay the same string, because the cache key and the request target are meant to be the same thing. Nothing in the code enforces that.

I'll add a single protected String field, url, set to the current address, and have all four call sites read from it. I'm making it protected, not private static final, so a subclass or something in the same package can give it another endpoint without copying the whole activity. JzsdActivity is getting the same treatment with its own endpoint, so the two screens stay consistent. I'm not going to pass the URL in through an intent extra the way the new MuFragment does. Nothing launching this screen supplies one, and a missing extra would give a null key and a null target.

Edge cases: field initializers run before onCreate, so the cache read there already sees the value. Any subclass override must likewise be in place before onCreate reads it, through its own field initializer or constructor. Entries already cached under the literal string keep working, because the value is identical, so existing installs lose no cached data. Other hardcoded endpoints elsewhere in the app probably deserve the same look, but that is separate work. A test should check three things: the POST goes to url, a successful response is cached under url and reloaded from it on the next start, and refresh empties that same key.